Several list screens cast values to CategoryInfo, and elsewhere to other types, when the getter already returns that type. The casts add noise and compiler or lint warnings. The code should read without redundant casts and behave exactly as before.

In ExamBetListActivity, the fallback defaults for year, course and type each take the first entry of a list from mCateInfo and cast it to CategoryInfo. The same pattern shows up in the IMO and depot list activities, the sheet-agent lookups from DataProvider, a findViewById result cast to View, and getSmlSubject in the correction fragment. These casts appear to be redundant because the getters seem to return the target type already, which is probably why the compiler accepts the bare assignments. Removing them changes no behaviour. The Validator checks, the get(0) calls and the button labels all stay the same.

I am only dropping the casts. I am not reworking the empty-list risk around get(0), which stays as it is. The other casts, such as the one from result to String and the ListPageAble cast, stay too, since their source types are wider. The check that matters is a clean compile. Existing tests for selecting defaults should still pass unchanged.